The H5 container starts with no cookie store set, so web pages that load in it, including the recharge/cashier pages, probably cannot share or keep the cookies they need. The container should be set up with a cookie store supplied by the cashier module when it initialises.

In H5Init, the builder is configured with a page interceptor (LogBridge), an activity class (H5ShareModule), a cache strategy (ShortcutBridge), user-agent info with a loading image, and an event listener (AlriLixRegistrar). It is then passed to H5Container.init with the application. No cookie store is configured, so the container probably uses whatever default it has, and pages in the cashier flow cannot count on the cookie handling they need.

I plan to assign a RechargePanel from the cashier package to builder.cookieStore before H5Container.init runs. The other options go through setters, but this one is a field, probably because the builder has no setter for it. That is worth checking, along with whether RechargePanel really implements the type the field expects. RechargePanel probably needs its own changes in the cashier module. A test should confirm that the initialised container holds a RechargePanel as its cookie store and that the other builder settings are unchanged.